When the TPM login request fails to send, the error is only printed and the method returns null. Callers then fail later and less clearly, or carry on without a login body. The failure should surface at once with its cause kept, so login problems are easy to diagnose.

Right now sendLoginRequest wraps the whole send in a try/catch on Exception. Any exception is passed to printStackTrace, and the method then falls through to return null. Whoever uses the login body gets a null and has no sign of what went wrong, apart from a stack trace on standard error. The Javadoc even documents this null contract. I'd rather fail fast. The catch should throw an IllegalStateException with the message "TPM login request failed", wrapping the original exception as its cause. The trailing return null then goes away, and the Javadoc must be updated to say an exception is thrown. Non-2xx responses still return their body, so status handling stays as it is. Both signing helpers in SignUtil have the same swallow-and-continue pattern, so they get the same treatment there.

Because the exception is unchecked, the method signature stays the same. Callers that tested for null need a look, probably in this plugin's login flow, since that check is now dead code. A catch on Exception also catches InterruptedException. It would be cleaner to restore the interrupt flag, but I'm keeping the scope narrow. A test should force send to throw and assert an IllegalStateException whose cause is the original exception.